The BLE GATT wrapper misbehaves in a few ways. When a connection attempt fails, the GATT handle is left open, which can leak client slots. Asking for service discovery on a link that already has services runs discovery again. Turning notifications off for a characteristic has no effect. Turning them on writes to every descriptor, not just the client configuration one. It also fires writes back to back, so some are probably dropped. The goal is clean failed connects, no repeated discovery, and notify/indicate toggling that actually works both ways.

When connect fails, it just returns -1 on `!mIsConnected`. Nothing closes `mBluetoothGatt`, so the caller is left with a half-open client object. I'll close the gatt on that failure path before returning -1. The connected path still returns 0 as before. Service discovery always enters its retry loop, which checks `getServices().size() == 0` up to 5 times, even when services are already populated. Inside the synchronized block, I'll check first whether services exist. If they do, I'll report `onServicesDiscoverDone(true)` to the listener and return 0, so listeners still get the start/done pair.

The notification setup is the bigger problem. It loops over every descriptor of the characteristic and writes the enable value to each one. It never looks at `enabled`, so disabling silently re-enables. When a characteristic supports both notify and indicate, it issues two `writeDescriptor` calls in a row without waiting. The stack probably allows only one outstanding GATT operation, so the second write is likely rejected. I'll skip every descriptor except the client characteristic configuration (0x2902). Notification takes precedence over indication, so only one value is written. That value depends on `enabled`. For disabling indications, `DISABLE_NOTIFICATION_VALUE` is right because it is the same all-zero value. The write should go through a helper that sets the value and blocks until the write callback fires. That helper, and its wiring into the descriptor-write callback, still has to be added elsewhere in the class. Outcomes stay unchecked, so true still means only local registration succeeded, and I'll say so in the comment.

Tests should pin down several things. A failed connect must close the gatt. Discovery with cached services must not call `discoverServices` and must still report done. Disabling must write zeros to the CCCD only. A characteristic with both properties should get exactly one notification write.